The person detail binding refers to the filmography list through an unclear type name, `android.databinding.l`, instead of the data binding library's observable list type. Other generated bindings have the same problem. The binding should name the library's real `ObservableList` type so that it builds against the library and is readable, with filmography updates still driving rebinds.

PersonDetailBinding observes two local fields: slot 0 is the ActorViewModel item and slot 1 is the filmographies list. The list appears in three places, and each spells its type as `android.databinding.l<MovieDetailViewModel>`. Those places are the cast in the field-change dispatch, the parameter of `onChangeFilmographies`, and the local in `executeBindings`. That name is unclear and does not match the library's public API. The new ViewMovieReviewsBinding uses `android.databinding.ObservableList`, so this class probably fails to resolve the type, or at least reads inconsistently next to it.

I am replacing the type in all three spots at once, because a cast, a parameter and a local that disagree would not line up. I am not adding an alias type. The logic stays as it is: the dispatch still routes slot 1 to `onChangeFilmographies`, and only `fieldId == 0` is acted on under the lock. The same kind of renaming is needed in FragmentMovieDetailsBindingImpl and ToolbarListBinding. A test should check that the class builds and that replacing the filmography list marks the binding dirty and triggers a rebind.